The working-day search callable doesn't build, along with its sibling search callables. It imports `Function0` and `Lambda` from packages that don't exist. It also reads a `dao` field that the working-day repository no longer exposes under that name. The search should compile against the real Kotlin runtime types and the repository's current DAO field, so that paged working-day search works again.

Right now `WorkingDaySearchCallable` extends `Lambda` and implements `Function0`, but it imports them from bare `functions` and `internal` packages. Those don't resolve. The real types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Its `invoke()` reaches into `viewModel.workingDayRepository.dao`. The repository now names that field `workingDayDao`, so the access breaks too. The fix is to point both imports at the Kotlin runtime packages and switch the field to `workingDayDao`. The call stays `searchWorkingDays` with the same arguments: -1 when `businessUnit` is null, otherwise its id, plus the filter. I'm not reshaping the class into a Java functional interface, because the Pager in the mapper takes a Kotlin `Function0` as its paging-source factory.

The team and operator callables get the same import and field renames. In the team one the DAO method also changes, to `getPagedByBusinessUnitAndName`. The mappers have to move to `androidx.paging`, `PagingLiveData` and `ViewModelKt`, and implement `Function1`. I should still check that `workingDayDao` is reachable from this package. A test should confirm that a null business unit passes -1 to `searchWorkingDays`, and that the filter is passed through unchanged.